The tax optimization widget's clicks, such as stepping the split number and expanding or collapsing it, should be handled by a separate listener class, as the onboarding hint widget's now are. That class cannot reach the widget's callback, split-number state or expand toggle, so the widget must expose them.

Today `listener` in WidgetTaxOptimization is a Kotlin property. Outside Kotlin it is reached only through its getter and setter. The widget has `recommendedSplitTicketNumber` and `chosenSplitTicketNumber`, but nothing that records the value currently shown, its upper bound, or whether a step is still being applied. The other widgets, `TicketStakeWidget` and `OnboardingHintSimulationWidget`, are moving to `@JvmField` fields that an outside listener reads directly. `OnboardingHintSimulationWidget` now delegates to `OnboardingHintClickListener`. I want the same shape here for a `TaxOptimizationClickListener`, so I make `listener` a `@JvmField`.

I add `value`, `maxValue` and `changing` as `@JvmField` fields. Each number starts at 1, and `changing` starts false and blocks a second step until the first is applied. Rather than exposing `toggleExpanded` itself, I add a `@JvmStatic` `toggleVisibility(widget)` in a companion object that calls it. That gives the listener one static entry point.

The listener, the layout wiring and any code that sets `value` and `maxValue` from the split numbers still need a look. Tests should pin down three things. A step stays within 1 and `maxValue`. A second tap while `changing` is true is ignored. `toggleVisibility` flips the expanded state exactly as the widget's own toggle did.